The TTS work download callback implements a local message-callback interface with an onResult(MessageEvent) method. The FFmpeg session code does not call that interface, so download and export results never reach the screen. The callback should receive completed FFmpeg sessions and keep routing them by mode.

TtsWorkDownloadCallback implements MessageCallback and receives a MessageEvent in onResult. By mode, it posts the event to the UI thread: mode 0 goes to DispatchRunnable with code 4, and any other mode goes to ExportDispatchRunnable with code 2. The callback code passed to ffmpeg-kit expects an FFmpegSessionCompleteCallback, whose method is apply(FFmpegSession). This class can only be handed to that code if it implements that interface. TtsDownloadCallback, TtsClickListener, TtsCallback2, WorksItemChildClickListener and QrCodeTask are being moved to the same interface, so I am moving this class with them rather than writing an adapter around the old type.

The routing logic stays as it is. Only the implemented interface, the method name and the parameter type change, and I keep the messageEvent name so the switch body is untouched. DispatchRunnable and ExportDispatchRunnable now receive an FFmpegSession, and I still need to confirm that their constructors accept it. A test should check that mode 0 posts a code-4 DispatchRunnable and that any other mode posts a code-2 ExportDispatchRunnable on the UI thread.